In the station list tests, the expected list for "Hungary open" is spelled out by hand in several places: twice inline as a literal sequence of names in one test, and once as a local array in another. If the Hungarian sample stations or their order change, every copy has to be found and edited the same way, and a missed copy gives confusing failures. The expected Hungary-open list should be defined once and shared across the tests, the same way the Romania-open list already is.

The test class keeps the first-start expectation as a shared constant, ROMANIA_OPEN, with a short doc comment. The Hungary-open list has no such home. One test passes the five names "Hungary", "Balaton Radio", "Puszta FM", "Duna Jazz", "Romania" straight to shows, once after tapping Hungary and again after startMain to check that the next start opens Hungary. A later test builds a local hungaryOpen array with the same names and uses it before and after a pull-to-refresh. That is three definitions of one fact, and they can drift apart without any compiler help.

I'll add a private static final String[] next to ROMANIA_OPEN, with a matching one-line comment saying this is the list with Hungary open instead. Then I'll use it in all four call sites and drop the local variable. shows already accepts the names as varargs, since ROMANIA_OPEN is probably passed to it that way elsewhere, so handing it an array needs no other change. A helper that builds the list from the country name is possible, but the expected order (the open country, its stations, then the other country) is exactly what the tests check, so a plain literal is clearer.

The array is shared and mutable in principle, but nothing writes to it, and ROMANIA_OPEN is handled the same way. Behaviour of the tests stays the same: the same names in the same order are checked at the same points. Success means the tests still pass, and the Hungary sample data now lives in one place in this file.